Calling code reaches the signed-in user and converts dp to pixels through several differently named helpers (getUser, dip2px, dp2px, dpToPx, getItemWidth). The recommended-bang grid fragment should move to the consolidated user accessor and density helpers used across the app. Its grid sizing and its profile-change refresh must behave exactly as before.

Today the fragment reads the signed-in user with `((BangApplication) app).getUser()` in two places: once during setup and again when a PROFILECHANGE_EVENT arrives, where it also resets `offset` and reloads. It sizes the grid from the screen width minus `DensityUtil.dip2px(getActivity(), 30)`, and it takes the column width from `DensityUtil.getItemWidth(getActivity(), 3, 0)` before subtracting 45. Other screens do the same conversion with `dp2px` or `dpToPx`, and that is the inconsistency being cleaned up. I could leave aliases on `DensityUtil` and `BangApplication` so this file needs no edits. But that keeps several names for one operation, so I would rather point every caller at `getCurrentUser`, `dpToPxFloat` and `getColumnWidth`.

The main risk is silent layout drift. `gridHeight` is an `int` built by subtracting the conversion result from the screen width, so I need to confirm that `dpToPxFloat` returns a type that fits that expression. I also need to confirm it rounds the way `dip2px` did, or the grid could be a pixel off. `getColumnWidth` must return what `getItemWidth` did for 3 columns and 0 spacing. The nearby comment still names `getItemWidth`, so I should probably update it too. Any other remaining callers of the old names in the project still need a look. A test should compare the grid height and column width against the current values at a fixed density, and check that a profile-change event picks up the updated current user.